Across our XMLBeans-backed entity and document classes, the singleton setters call the inherited setter helper with a bare `(short) 1` as the kind argument. The literal hides what the call means, and it would quietly drift if the library's value ever changed. We want every one of these setters, including the four list setters in FinancialActivityEntityImpl, to state "singleton setter" in a way that can be read and checked, with no change in behavior.

Each singleton setter here, such as setRecurringCreditList, setRefundList, setTransactionList and setFeeList in FinancialActivityEntityImpl, calls generatedSetterHelperImpl with the value, the QName constant, index 0 and `(short) 1`. The helper is inherited from XmlObjectBase, which uses that short to pick between setter kinds. The literal 1 is probably the singleton kind. A reader still has to know that, and some files carry comments like "singleton setter kind" just to explain it.

XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this argument, so I'll pass that constant by its fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'm not adding imports for it. These classes already mix imported and fully qualified XMLBeans names (DealerChainDocumentImpl extends the fully qualified base), and the full name avoids any clash. I could have defined a local constant in each class, but that would just repeat the library's value and could fall out of sync with it. The value, QName and index 0 stay exactly as they are, so behavior should not change as long as the constant really equals 1. I should check that against the XMLBeans version on our classpath before relying on it.

The same swap has to go into every sibling setter that uses the literal. That includes the Fee, Event, ListMessage, BroadbandBonus, BasicProduct, Building, BuildingList, LineItemList, LocalChannelInfo, DealerChain, DealerInfo, BroadbandChoice and BroadbandExtension classes, plus any others a search for `(short) 1` turns up. For tests, a round trip is enough: set an entity, get it back, set a second one, and confirm there is still exactly one child element at index 0 holding the new content.